The multi-select slot in the page's tool list holds no tool, and no single-select tool exists, so users cannot select what they have drawn. Copy, cut, delete, paste, snapshot, "export selection" and the share folder are all declared on the app side but have no implementation behind them. Users need to select items on a page, by rectangle, lasso or tap, then move or scale them and act on them through the menus. They also need to keep a selection to paste later, even into another book, and to share a selection as a PNG image.

Today the core PageService builds its tool list with a null at the multi-selection position, right after the highlight tool, and the eraser last. The Android-side PageService declares exportSelection, snapshot, applyAction and externalShareRoot as native, with no working code behind them. I am writing a SelectionTool that takes its ToolType, so one class can serve both slots. The multi-selection tool replaces the null, and a single-selection tool goes after the eraser. That keeps the existing indices stable, which matters because activeTool works by index and the stroke tool is activated by its index.

The app-side menus need a way to reach the live selection. So I add selectionTool(), which casts activeTool() to SelectionTool, and applyAction dispatches copy, cut, remove and paste through it, deselecting on any other action. The cast assumes a selection tool is active when these menus fire. That should hold, since only the selection tool answers with those menus, but it still needs a look. snapshot() just calls copy(). The copies go into a clipboard in the note state rather than in the tool, so they outlive a page or book switch.

exportSelection uses the offscreen canvas. It clears it, renders only the selected items, and saves the selection's bounding box padded by 4 units. The box is clamped at zero and to pageWidth/pageHeight, so a selection near an edge does not ask for pixels off the page. Then refreshOffscreen restores the page image. The file is named from the current milliseconds under externalShareRoot, which is the external root plus "Share/", and the folder is created first. Tests should check the clamping at page edges. They should also check that the offscreen holds the page again afterwards, and that an empty selection is handled or refused before box() runs.